The date picker in DisclosureActivity is built through names that are unclear: a factory call `o1.a_2(2)` and a class `d_2` imported from `q1`. Nobody can tell what they do without digging into the library. Build the picker from the pickerview library's own options and time-picker classes so the code is readable and stays easy to maintain.

Right now the method that shows the time picker gets its configuration object from `o1.a_2(2)`. It then fills in fields like `w`, `b`, `B` and `v` and passes the result to `d_2(builder)`, which is typed as a `BasePickerView`. Finally it calls `pv.h()`. The argument `2` only makes sense if you already know it selects the time-picker mode. In the same way, `d_2` only reads as a time picker if you know the library's internals. I'll replace these with `PickerOptions(PickerOptions.TYPE_PICKER_TIME)` and `TimePickerView(builder)`, and swap the `q1.d_2` import for the named view class.

I'm keeping the field assignments and the `h()` call exactly as they are, so the picker's date range, colours, listener and display path stay the same. The risk is that the constant's value or the constructor's signature differs from what the old calls expected. I should check that `TYPE_PICKER_TIME` really maps to the mode `2` selected. BillActivity needs the same treatment for its options picker (`TYPE_PICKER_OPTIONS` in place of `1`, `OptionsPickerView` in place of `c_2`). A manual check should confirm that the date picker still opens with the same range and that a selected date still reaches the listener.